The static fields on `Screen` that hold the display size are named as if they were an origin point, but they hold the full width and height of the screen. Every layout calculation reads as if it subtracts from or centres on an origin, so code like the loading screen's centring and clipping is hard to follow and easy to get wrong. Give these two values names that say they are the screen width and height. Update every place that reads them, including explanatory comments. On-screen layout and behaviour must not change.

In the loading screen, `Screen.originX` and `Screen.originY` are used as the screen's width and height. The logo, title image, scroll bar and the "正在进入游戏" text are centred horizontally with `(Screen.originX - w) / 2`. The vertical layout takes `Screen.originY` as the total height: `freeSpace` is `originY` minus the two logo heights, and `buttonY` is measured up from `originY`. Every paint stage sets its clip to `0, 0, originX, originY`. `hideWaiting` places one close tile 15 px plus the image width in from the right edge, and both tiles 10 px plus half the image height up from the bottom, measured from these values. None of this uses them as a point.

The trouble is only the name. "Origin" suggests a coordinate, and a reader of `Screen.originX / 2` expects an offset, not half the screen. `ServerScreen` also has an unrelated `originX2` set to 0, which makes things more confusing. I want the names to say what the values are, so I am renaming them to `screenWidth` and `screenHeight` on `Screen`.

I am doing a plain rename rather than adding aliases or accessor methods. Aliases would leave two names for one value, and the old misleading name would keep spreading. Reading the canvas size on each frame would also be the wrong fit here. `LoadingScreen` and `ServerScreen` compute their layout fields once, in the constructor or setup code, from these statics. Moving to per-frame queries would change behaviour, which this work must not do. Keeping them as static fields with better names changes nothing at run time.

The rename has to reach everything that reads the fields. That includes `LoadingScreen`, `ServerScreen` (its panel, footer, close and loading positions, plus the clip in `drawFrame` and `drawDivider`), `OptionsScreen` and `GameOverView`. It also includes any other screens and the place in `Screen` where the values are declared and assigned; I still need to check exactly where that happens. `GameOverView` reads the fields unqualified as inherited names, so a search for only `Screen.originX` would miss those uses. I must search for the bare identifiers as well. Comments need updating too. The worked example in the `LoadingScreen` constructor talks about "originY 320", and a comment in `GameOverView` describes the clip in terms of originX by originY. Left alone, they would describe a name that no longer exists. I will leave `originX2` alone, since it is a different field.

There are no edge cases in the arithmetic, because every expression keeps its form and only the identifier changes. That includes the odd offsets: the `- 10` in `scrollMax`, the `+ 2` on the stage-2 tile, and the `- 30` on the logo. Since this is a straight rename, I won't adjust any layout expression in the other screens either. The real risk is a missed reference that still compiles because another field or local with the old name is in scope. The compiler will catch most uses, but I will also check for shadowing in subclasses.

A test should pin the layout numbers so they come out the same after the rename. The constructor comment gives a ready case. With a screen height of 320, LOGO1 100 high and LOGO2 40 high, `freeSpace` should be 180, `logoY` 90 and `buttonY` 244. With a bar 10 high and a font 14 high, `textY` should be 205. A check that the stage clips cover the full screen, and that `scrollMax` equals `screenWidth - scrollMin - 10`, would round it out.